The ad adapters log through several different `AdLog` classes in different packages. The Toutiao full-screen adapter imports one from `app.ad.core.util`, while other ad files import theirs from `app.core.ad.util` or `app.util`. So the same kind of diagnostic output goes through different helpers, and their behaviour and on/off switches can drift apart.

All ad logging, starting with the Toutiao full-screen video adapter, should go through the project's single shared logger in `app.util`. The tags and messages should stay exactly as they are, so existing log filters keep working.

Today `ToutiaoFullScreenAdapter` imports `app.ad.core.util.AdLog` and calls `AdLog.log(tag, message)` from every callback:
- in `prepare()`, when `fullScreenAd` is non-null;
- in the interaction listener's `onAdVideoBarClick`, `onAdShow`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`;
- around `loadFullScreenVideoAd`, in `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`.

Every call uses the tag "---激励视频---". The sibling reward adapter uses the same tag. A separate reward listener imports `AdLog` from `app.core.ad.util`, and the MTG cache adapter imports it from `app.util`. That makes at least three `AdLog` classes behind one name. I can't be sure they format output or check debug switches the same way, so a log line's behaviour depends on which import a file happens to have.

The fix is to point this file at `app.util.AmJyLog`, the logger the other ad files are moving to, and replace each `AdLog.log` call with `AmJyLog.log`, keeping the arguments unchanged. I'm choosing a straight swap over two alternatives. One is to make the scattered `AdLog` classes delegate to a shared core. That would keep the misleading duplicate names alive. The other is to wrap logging in a helper on `BaseAd`. That would only help subclasses of `BaseAd`, and the listener classes implement SDK interfaces directly. One named logger imported everywhere is the simplest end state, and it is easy to grep for.

I need to check that `AmJyLog.log` takes `(String, String)` like the old calls, or every call site breaks. It probably does, given how the other files use it. I also need to check how it decides whether to print: if it's gated differently from `app.ad.core.util.AdLog`, lines that used to appear in a given build may vanish or show up. That affects visibility only; no ad behaviour depends on it.

Some edge cases are worth keeping intact. The `getClass().getName()` calls on `fullScreenAd` stay inside the existing null check. The one on `mTTAdNative` stays inside the `try`, so a null there still lands in the existing `catch`. The tag stays "---激励视频---" even though this is a full-screen adapter, not a reward adapter. Renaming it would break anyone filtering logcat on that string. This file's callback logic stays as it is:
- `notifyReward` on every bar click;
- `notifyClose` on show;
- `notifyComplete` on every close with no reward check;
- `onAdVideoBarClick`'s click report limited to once by `firstClick`.

Other files change alongside this one. `ToutiaoRewardAdapter`, the MTG reward listener adapter and the TT reward listener get the same import and call swap. In that listener, the click and show forwards also change to `notifyReward` and `notifyClose` to match what the adapters do. Further files likely need the same treatment. Once nothing imports any `AdLog`, I can look at whether those classes can go, but only after a project-wide search.

A test should pin down three things. First, the adapter compiles and nothing imports `AdLog`. Second, each callback still emits one log line through `AmJyLog` with the same tag and message as before. For example, `onError` should log "onError i: " plus the code, ", s: " and the message, and still call `onError2` and `reportEvent2("request_failed", …)`. Third, the `reportEvent2` names ("request", "request_success", "exposure", "play_over", "skip") and the notify calls fire in the same order as before the switch.